The "view more" tap on the earnings card's financial events is recorded through the plain upload call, not the click-logging path that click analytics expects. The earnings date setter also still accepts a nullable string. The tap should be reported as a proper click, and the setter should only accept a real date.

When the calendar area of the earnings card is tapped, the handler builds a param map with "tab" set to FINANCIAL_EVENTS_TAB_TYPE[0] and "state" set to "today". It sends this with the event name mob_markethomepage_finevents_viewmorecompany through HxCbasUploader's uploadEvent. Because this is a user tap, it should go through clickWithLog so it is logged and classified as a click. The event name and params stay as they are, and only the call changes. The local jumpUrl still shadows the template field, so later taps format it again.

setEarningsEventData takes data: String?, but it passes the value straight into convertDateToMonthDayWith and convertDateToCompactYYMMDD. I'm tightening the parameter to a non-null String, the same as setSplitsEventData in the splits card. Its callers probably already pass a non-null value, but each call site still needs a look so it compiles. A test should check that the click is reported with the same name and params through clickWithLog, and that firstDate gets the compact form of the date.